The recording timer's info-row logic reads two shared fields on the main activity whose names say nothing true about them. One is called a colour index but holds the current location's weather condition code. The other is called a speed limit but holds the current temperature. Anyone reading the banner and sensitivity checks has to trace back to where the values come from before the conditions make sense. Please give these fields names that say what they hold, in this timer and everywhere else that reads them. Behaviour must stay exactly the same.

Right now the timer checks speedLimitZ2 first (7, 4, 5 and 6), then alertShown. Only after that does it look at DigitalMainActivity.colorIndexL to decide which banner the info row shows. Value 1 counts only while DigitalMainActivity.speedLimitU is below 3. Values 2 and 3 have no further condition. Each value has its own one-shot flag: lastSpeedIndex, gpsRetryCount or lastCheckSecond. Entering a value sets its flag and clears the other two. recordState records whether the info row has replaced secondaryText.

The names are the problem. CarMapPresentation.fillAlternativeLabels shows what these fields really are. It puts speedLimitU in a temps array next to the other temperatures, and colorIndexL in a codes array next to the other condition codes, all lined up with the location names. So "speedLimitU < 3" is a low-temperature test, and colorIndexL picks a weather condition. Neither is a speed limit or a colour. In this timer, a reader sees speed-limit logic mixed into the speedLimitZ2 checks and would probably guess wrong about what drives the banner.

I will rename the static fields on DigitalMainActivity itself, to currentCondition and currentTemp. The sibling fields for the other three locations get the same treatment, for example northWestTemp, northEastCondition and southCity. The other option is to leave the fields alone and explain them in comments, or to add local aliases in each reader. That keeps the wrong name at the source, and the next file to read them repeats the confusion. Since several readers share these fields, renaming at the source is the only fix that holds. I will also update the comments in this timer that name the old field, so they do not point at something that no longer exists.

Behaviour has to be unchanged. Every comparison stays exactly as it is: equals 1 with temperature strictly below 3, equals 2, equals 3. The priority order stays the same: speedLimitZ2, then alertShown, then the condition. I will not touch the one-shot flag resets or the recordState writes. The other readers must move at the same time, or the build breaks: GpsLocationListener's sensitivity branches, UiCountdownTimer's arrow icons, CarMapPresentation's label arrays and DashboardTimer. While I am at it, DashboardTimer's warning flags and route points get names by what they mean (iceWarned, rainWarned, fogWarned, and the compass-named destination points). Whatever code writes these fields, probably the weather fetch, still needs a look so the rename reaches it too.

A test should pin down that nothing moves. With speedLimitZ2 not matching and alertShown not set, condition 1 with temperature 2 should take the first banner path and set lastSpeedIndex. Temperature 3 should not take it. Condition 2 should take its path whatever the temperature. Switching from 1 to 2 and back should clear and re-set the flags, so the banner shows again. The same inputs should give the same smoothingFactor in the GPS listener as before.